When a worker is saved in the TrabalhadorPanel with no sex radio button selected, the record is silently stored as female. It should instead be flagged with the existing "O trabalhador tem de ter um sexo definido" message, so no worker ends up with a sex nobody chose.

The adapter that maps sexoPanel's selected ID to a sex code returns "m" only when the ID is 1. Every other case falls into the else branch, and that includes a null ID from an empty selection, so it returns "f". Its own comment says it never returns null. The later validation in save tests trabalhador.get("sexo") == null, and the comment there admits this check can never fail. So the missing-sex error is dead code, and unselected workers quietly become female.

I'll make the adapter return "f" only for a non-null ID other than 1, and return null when the ID is null. That lets the existing check in save report the problem. I prefer this to adding a separate null check on sexoPanel in save, because the validation already reads the adapter's output. Both comments need updating. A test should confirm that ID 1 gives "m", any other ID gives "f", and no selection gives null, which triggers the error message and sets hasMsg. Whatever load/display path consumes "sexo" probably still needs a look for null handling.